The launcher's preference access is split across several helpers and accessor names, and call sites no longer agree on how to reach them. The prime rate prompt is one of these places: it still uses an older way to get the preference helper, so it is out of step with the rest of the code. All preference reads and writes should go through a single shared helper, reached the same way everywhere. The prompt must keep its current behaviour: the same flag, the same click counter and the same preference file, so users' stored state carries over.

Today `showPrimeRateDialog` and `updatePrimeRateState` get their helper through `PrefsHelper.get(activity)`. From it they read and write the `ShowPrimeRateFlag` boolean and the `RATE_CLICK` counter, both in the file named "com.s22.launcher.prefs". The helper class being consolidated now has a synchronized `getInstance(Context)` that caches one instance built on the application context, and it has no `get` accessor. Other call sites are moving to `getInstance` and `getPrefsName` too. This file still uses the old accessor, so it needs to follow.

The fix is to swap the accessor at each call and leave everything else alone. The method signatures already match what these calls expect. `getBoolean` and `putBoolean` take the file, the key and then the value. `getInt` and `putInt` take the value or default first, then the file and the key, which is the unusual order these calls already use. I could also move these keys into the default file returned by `getPrefsName`, as other call sites do. I won't do that here. The literal "com.s22.launcher.prefs" is where the flag and counter live today, and changing the file would reset every user's click count and bring the prompt back for people who already dismissed it.

Null handling is the edge case I need to check. In `showPrimeRateDialog`, the `activity == null` check short-circuits before any preference call. However, `PrimeCheck.isDeviceSupported(activity)` runs before that check, so it is worth a look whether it tolerates null. In `updatePrimeRateState`, the parameter is `AppCompatActivity?` with no null check. Kotlin will pass it to the Java parameter without complaint. If the singleton has not been created yet, `getInstance` calls `getApplicationContext()` on it, which would throw on null. Once the instance exists, the argument is ignored. That path probably always gets a live activity, but I want to confirm it at the callers.

The other places that used `PrefsHelper.get`, `getUserKey`, `getPrefName` or `PreferenceUtils.Companion.getEditor` need the same treatment. I should search the project for any remaining uses so that nothing still refers to the old accessors.

A test should cover the prompt's observable behaviour. When the flag is false, `showPrimeRateDialog` returns false and writes nothing. When the ".rate_prime" marker exists, the flag is set to false and the method returns false. The counter is read from and written to `RATE_CLICK` in "com.s22.launcher.prefs", with a dialog shown when the count is divisible by 5. `updatePrimeRateState` clears the flag once more than 10000 ms have passed since either recorded time. Running it against a preferences file seeded with old values would show that existing state is still read.